The Android Keystore alias for the installation signing key is written out as a string literal in several places, separately from the manager's own private copy. If someone renames or versions the alias in one place, lookups elsewhere silently stop finding the key. There should be a single authoritative alias.

Right now SecurityTask hardcodes "calleno_install_signing_v1" in two places. One is the fallback path, which loads the certificate right after InstallSecurityManager.generateSigningKey. The other loads the key for signing. KeyAliasTask repeats the same literal in its containsAlias presence check, and InstallSecurityManager holds the value as a private ALIAS constant. All four copies match today, so behaviour is correct. The trouble is that a future alias bump such as a "_v2" would have to be made everywhere by hand. A missed copy would surface only at runtime, as "installation signing key is missing", the certificate IllegalStateException, or a false result from the containsAlias presence check.

I'm widening ALIAS in InstallSecurityManager to package-private and referencing it from both tasks. I'm not giving each task its own constant, because that just moves the duplication. I'm also not making it public, because the tasks probably share the package; I should confirm that. The alias value itself doesn't change. A test could check that after generateSigningKey, both containsAlias and getKey succeed under InstallSecurityManager.ALIAS.